RetrofitManager still reads the stored base_url through the arms framework's DataHelper. The rest of the app is moving off those helpers and reads preferences through its own shared-preferences wrapper. This Retrofit setup should read base_url the same way, so both network layers stay consistent and the framework dependency can go.

Today getInstance builds the Retrofit singleton once, inside double-checked locking. It reads base_url with DataHelper.getStringSF(context, "base_url") and falls back to a hardcoded default when the value is empty. Other parts of the project are dropping com.jess.arms utilities. For example, RetrofitClient already reads base_url with SharedPrefs.getStringValue("base_url"). So this class should use the same accessor and the DataHelper import can go. SharedPrefs.getStringValue takes no context. I'm choosing it over a context-taking variant, like the getString(context, ...) that LogUpload uses, to match how RetrofitClient reads the same key.

The empty-URL fallback stays as it is. The Context parameter stays in the signature, but base_url no longer reads it, so the comment saying only the first call's context is used no longer holds and I'll delete it. Keeping the parameter leaves callers untouched.

I still need to confirm that getStringValue reads the same preference file DataHelper wrote to. Otherwise a stored URL would silently fall back to the default. A test should store a base_url, build the instance, and check its base URL. A second test should check the fallback when nothing is stored.